The Play Games code calls the Games and Google API client surface through short, unclear single-letter members such as apiClient.i(), apiClient.e(), Games.h.a(...), Games.f.a(...) and Games.b(...). Nobody can tell from reading it what connects, signs out or opens a leaderboard. The app should use the readable, documented names everywhere: isConnected, connect, signOut, Games.Leaderboards, Games.Achievements, Games.API and the like. The menu tests that check the submitted score and the leaderboard and achievements screens must follow the same naming and keep passing.

Today GamesDialog, AchievementsManager and MyApplication call the Games and client API through opaque members. The dialog opens the leaderboard with Games.h.a(apiClient, ...) and the achievements screen with Games.f.a(apiClient). MyApplication builds the client with .a(Games.c) and .a(Games.b). The menu test mirrors this: it reads the submitted score through Games.h.getSubmittedScore and compares the started intent's action with Games.Leaderboards.ACTION_VIEW and Games.Achievements.ACTION_VIEW. I am moving every caller to the named API in one pass: Games.Leaderboards.getLeaderboardIntent, Games.Achievements.getAchievementsIntent and unlock, Games.signOut, isConnected, hasConnectedApi(Games.API), and addApi(Games.API) with addScope(Games.SCOPE_GAMES).

Once Games.Leaderboards and Games.Achievements name the static members that hold the leaderboard and achievements clients, the ACTION_VIEW constants are better read from the types themselves. So the test imports Leaderboards and Achievements from their games packages and uses Leaderboards.ACTION_VIEW and Achievements.ACTION_VIEW. The score check moves to Games.Leaderboards.getSubmittedScore, which I expect is a test-side helper on whatever backs that member. That needs a look, so the test still reads the score the dialog submitted.

The test keeps its behaviour. After the leaderboard button is clicked, the score for points_leaderboard is 30 and the next activity started for result carries the leaderboard view action. The achievements button starts the achievements view action. A later menu, once its own client has connected, shows the sign-out background and launches the leaderboard view again. Other callers of the old member names, including the files not listed here, still need checking so everything compiles together.